The ideal-weight screen's layout binding exposes views under names that say nothing about what they are. The age and height sliders are called sizeSlider and brightnessSlider. The result TextViews for the weight range and for each formula are called infoText, detailText, valueText, footerText and statusText. The calculate button is called captionText. Anyone reading the click handler or the tests has to work out by hand which view holds which number, and that invites wiring mistakes. Rename every binding field so it reflects its role on this screen, with no change to behaviour.

CardLayoutBinding is a plain holder. Its constructor takes a long positional list of views and assigns a subset of them to public final fields. The names on that subset read like a generic template: sizeSlider, brightnessSlider, actionLayout, secondaryLayout, tertiaryLayout, extraLayout, bottomBar. They do not describe the ideal-weight calculator that uses them. The only clue to sizeSlider's purpose is the comment "The age slider's label" above updateSize in CalculatorIdealWeight. The only clue to which TextView carries which formula is the tests asserting specific numbers. For the female, 65-inch case, infoText carries "50.4 - 68.1", detailText "56.5", valueText "57", footerText "57.5", and statusText starts with "59.9".

I'll rename by role. sizeSlider becomes ageSlider and brightnessSlider becomes heightSlider. captionText becomes calculateButton, since the click handler shrinks it with setScaleX(0.0f) when results appear. animationView becomes resultAnimation and tertiaryLayout becomes resultLayout. The three staggered reveals at 1000, 1500 and 2000 ms go to rangeCard, formulaCard and clearBar. scrollContainer becomes scrollView and actionLayout becomes inputLayout. leftLayout and rightLayout become leftFormulas and rightFormulas, because at 60 inches or less they are hidden and only the range remains. The text fields become rangeText, hamwiText, devineText, robinsonText and millerText. Which formula goes with which view follows the tested values and the existing order of assignment. I should confirm this against the calculation code before settling on those names. updateSize in CalculatorIdealWeight becomes updateAge to match.

I'll keep the constructor's parameter order and types exactly as they are and change only the names. The Javadoc warns that several arguments share a type and that swapping two within a run compiles fine but binds the wrong view. Reordering anything would be exactly that hazard. With the order intact, whatever builds the binding keeps passing the same views in the same slots. I still want to glance at that construction site to make sure nothing there depends on the old names. The one real risk is inside the rename itself. infoText, footerText and statusText sit next to each other as TextViews, and so do valueText and detailText. Each new name has to land on the parameter in the same position, and each assignment has to pair the matching name. The Javadoc mentions captionText inside the TextView run, so that reference changes to calculateButton.

Callers need updating in step. CalculatorClickListener reads most of these fields when showing results and checks the two slider values for zero. RadioCheckListener re-reads the height slider when the unit changes. SliderChangeListener forwards to updateSize, and its class comment names that method. CalculatorIdealWeight passes both sliders to setSliders. Since I'm editing those lines anyway, I'll drop the local aliases like calculatorIdealWeight2 and use calculator directly. I'll also use View.VISIBLE instead of the literal 0, which reads better and means the same thing.

Behaviour should not move at all. The animations still start before the zero check on age or height. The toasts keep their wording. Slider values are still truncated to int. The listeners are still attached after the layout preselects male and inch.

The existing SliderCalculatorsTest already pins the right things once it uses the new names. For female at age 30 and 65 inches, it checks the range, Hamwi, Devine, Robinson and Miller values and that leftFormulas is visible. For male at 170 cm, it checks the range, Hamwi and Devine. At 58 inches it checks that both formula columns are GONE and only the range "40.2 - 54.3" shows. If any of the five result TextViews were bound to the wrong view by a slip in the rename, those exact-value assertions would catch it. Keeping them green is the proof that those fields did not change.